Our click handlers, layer blocks and settings actions return the project's own "unit" value and implement the project's own one-argument and no-argument function interfaces. Kotlin code, and any API typed with kotlin.jvm.functions.Function1 or Function0, cannot accept them without glue. A result checked against kotlin.Unit.INSTANCE also fails, because it is a different object. These callbacks, the settings action with every kind it handles included, should be ordinary Kotlin function values that return the real kotlin.Unit.INSTANCE, so they can be handed straight to Kotlin.

SettingsAction extends BoundFunctionRef and implements the project's OneArgFunction. Its byte kind selects a body, and the body casts the bound target to the type it expects. Kind 0 forwards the text to a TextConsumer. The state-updating kinds loop on state.compareAndSet, building a fresh SettingsUiState with copyWith and a mask that clears the bits for the fields they publish. Every body that finishes returns UnitResult.INSTANCE. The small layer and tap classes around it (ug, le0, yr, mi0, kz0, pa, og, rs0) do the same kind of thing through x31.h and return yk4.a, and pa, og and rs0 hold m31 callbacks that they call with a(). DirectionLambda and ModuleListAction implement Dispatcher.

The trouble is that these are separate, project-local versions of what the Kotlin standard library already defines. A Kotlin caller expecting (T) -> Unit or () -> Unit gets an object that is not a Function1 or Function0. A caller that compares the result with Unit.INSTANCE by identity sees a different singleton. So each boundary needs an adapter, or it breaks.

One option is to keep OneArgFunction, x31 and m31 and have them extend the Kotlin interfaces, or to wrap instances where they cross into Kotlin. That still leaves two unit values in play: UnitResult.INSTANCE or yk4.a on one side and Unit.INSTANCE on the other. Any identity check would then depend on which path produced the value. I would rather have the classes implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE everywhere. In the small classes h becomes invoke and held m31 fields become Function0 called through invoke(). SettingsAction keeps BoundFunctionRef as its superclass and changes only its interface and its return values.

Inside SettingsAction the behaviour of each kind must stay exactly as it is. The compareAndSet loops still retry until they succeed and only then return. The masks and copyWith argument positions do not change. Kind 0 still calls text.getClass(), so a null fails with NullPointerException before the consumer runs. A kind paired with the wrong target still fails with ClassCastException. In the smaller classes, rs0 must still call its callback only when the checked value differs from isFavorite. ModuleListAction's local unit variable now has type Unit.

Other code has to follow. Every place that builds these objects or stores them as x31, m31, Dispatcher or OneArgFunction needs its types updated. Any caller of h() or a() has to call invoke() instead. Anything that compares a result with UnitResult.INSTANCE or yk4.a has to compare with Unit.INSTANCE. I also need to check whether UnitResult, yk4, x31, m31, Dispatcher and OneArgFunction still have users once this lands. If they have none, they can probably go. The build also needs the Kotlin standard library on the classpath for these Java sources. That probably holds already, but I need to confirm it.

SettingsTest already runs each state-changing kind and checks that the published state matches holder.buildState() and differs from the previous one. The identity assertion there should now use assertSame with Unit.INSTANCE. That pins the contract: the result is Kotlin's own singleton, not just an equal value. A useful extra check is that a SettingsAction instance is a Function1, and that one of the layer classes called through Function1.invoke still sets its node property and returns Unit.INSTANCE.